The wallet and order-list tests build their screens straight from an Intent after logging in. They never go through Home's Mine tab, so a broken row, a wrong extra or a missing click handler on that tab would pass unnoticed. These screens should be reached the way a user reaches them.

Right now WalletActivityTest.open and OrderListActivityTest.open log in and then call Robolectric.buildActivity with a hand-built Intent. For the order list that includes putExtra("buy_type", …). So the tests assume how the Mine rows launch these screens instead of checking it. I want one helper in AppRunner that does the user's path. It logs in and builds HomeActivity. It taps the fourth child (index 3) of R.id.tab, waits, taps the given row id, and then uses follow to pick up the launched activity. The callers then cast the result, and OrderListActivityTest maps buyType 2 to layoutMyBuys and otherwise to layoutMySells.

There are knock-on effects. SetPayPasswordActivityTest re-opened the wallet through WalletActivityTest.open, which would now go through Home's Mine tab. I'll have it build WalletActivity directly for that final check instead. WithdrawActivityTest opened a fresh wallet every time. It should now take the wallet once, so repeated withdrawals return to the same screen. The cast should fail loudly if the row opens the wrong screen.